When I search for a word that the service doesn't know, the response arrives with an empty result list, and the app fails instead of telling me the word wasn't found. An empty result should show the normal "word not found" feedback.

Right now, when the search response binds without error, the code assumes searchWrapper.getRes() holds at least one entry. It fetches the first entry's hash through consultaFetch and fills the spinner with the whole list. The existing comment even states that precondition. An unknown word comes back as an empty res, so get(0) throws and the user gets no feedback at all. The empty list isn't a parsing failure, so throwing JsonParserException as the null-wrapper branch does would give the wrong message. I'll check for an empty list and call mainActivityPresenter.mostrarPalabraNoEncontrada(). That method probably already exists on the presenter, but I need to confirm it does and that it shows the intended message.

In the empty case neither the fetch nor rellenarSpinner should run. That leaves any previous spinner contents as they are, and I need to decide whether that is acceptable. A test should search for a nonexistent word and assert that the not-found feedback appears without a crash. A second test should confirm that a normal search still fetches the first entry and populates the spinner.